In ThemeViewFactory, the fields and constructor parameters have names that do not match their types. A BannerSizer is called `colorScheme`. An AppDependencies is called `fontScheme`. The SessionStore and ApiServiceProvider arguments are called `appContentData` and `themeSettings`. Anyone reading the per-theme view construction has to keep translating these names back to the real types, and it is easy to pass the wrong object to a view. The names should describe what each value actually is. Behaviour, argument order and what each view receives must stay exactly the same.

ThemeViewFactory extends BlueLionTheme. It forwards six constructor arguments to the superclass and keeps three of them in public final fields. It then uses those fields to build theme-specific views, choosing by `themeId`, which is either `ThemeConstants.CURVED_THEME` or the default. The fields are named `colorScheme` and `fontScheme`, but their types are BannerSizer and AppDependencies. The constructor parameters forwarded to super are also named `appContentData` and `themeSettings`, for a SessionStore and an ApiServiceProvider. None of these names say anything about what the objects are. `layoutSettings` for an AppCache is vague, but it is not contradicted the way the others are, so I'll leave it alone.

The cause is naming, not logic. The same misnamed pair appears in the constructor calls of GreenZebraListPostView, CurvedMenuView and GreenZebraMenuView, and `fontScheme` alone appears in those of CurvedListPostView, CurvedToolbarView and every SliderHeaderView. In some places they appear in different orders: CurvedMenuView takes the BannerSizer before the dependencies, and GreenZebraMenuView takes it after. With names like `colorScheme` and `fontScheme`, a reviewer can't tell at a glance whether those two calls are correct.

I'll rename the fields to `bannerSizer` and `dependencies`. I'll rename the constructor parameters to `bannerSizer`, `sessionStore`, `dependencies` and `apiServiceProvider`, matching their types. Then I'll update every use site in the factory methods: createListStyle, createMenu, createNavigation and the SliderHeaderView builders. I'll keep the argument positions exactly as they are, including the differing order between the two menu views, so no view gets a different object than before. The super call keeps the same order: context, bannerSizer, layoutSettings, sessionStore, dependencies, apiServiceProvider.

One alternative the code suggests is to drop these fields and rely on the inherited ones. The comment in createNavigation says the fallback uses the superclass's appCache and appDependencies. But that would change which reference each view sees if the superclass ever wraps or replaces them, and it goes beyond a rename. I'll keep the duplicated fields and only rename them.

Because the fields are public, any code outside this class that reads `factory.colorScheme` or `factory.fontScheme` will stop compiling. I still need to search the project for such accesses and update them in the same change. The compiler will flag any I miss, which makes this a fairly safe rename. There may also be shadowing: the superclass might have fields or accessors with the new names. Since these fields are declared in the subclass, references inside it resolve to the subclass fields either way, so behaviour doesn't change. It's still worth checking BlueLionTheme for an existing `dependencies` or `bannerSizer` member to avoid confusion.

There's no logic change to test directly. A useful test would build ThemeViewFactory with distinct mocks for each dependency. It should then check, for both CURVED_THEME and a default id, that the list, menu, navigation and header views receive the same BannerSizer and AppDependencies instances passed to the constructor, in the expected slots. A successful compile of all callers confirms the public field rename is complete.